When the backend returns the shortcut panel on the home screen's 推荐 (Recommend) tab with an empty list of shortcuts, the Recommend feed must still render normally. The shortcut cell should still appear, and the rest of the feed, such as the "看崇明" content, must stay visible. An empty shortcut configuration is a realistic backend state, and it must not blank out or break the user's main home feed.

The only work here is a new test in RecommendFragmentTest. No production code changes with it. Whether the fragment already copes with an empty shortcutIds array, or whether another file has to change, still needs a look at how the Recommend feed builds its cells from the panels. I want a regression test that pins the behaviour down either way. The stub backend's Store holds a "panels" collection, and the one with id "p_shortcut" carries a shortcutIds array. I can replace that array with an empty one on the stored panel instead of adding a separate fixture, which keeps the test close to the real data shape.

Because the Store is shared across tests, I change it while holding its lock, keep the original array, and put it back in a finally block so later tests see the normal data. Then I start home through HomeTestSupport, tap "推荐", fetch the RecommendFragment, and read the cell names from its list. The test should assert two things. First, a NewsShortcutCell is still present, so an empty panel is rendered rather than dropped or crashing. Second, the phone still shows "看崇明", which proves the feed content beyond the panel loaded. Each assertion prints the cells or the on-screen texts to make failures easy to diagnose.